The streaming mixin that feeds "musicplayer" tracks into the sound engine still calls ResourceLocation, the audio stream and Util through unclear names such as m_135827_ and m_6206_. The rest of the mod now uses readable names like getFormat, read and getInstance. This file needs to match so the mod builds consistently, while streamed playback and resume behave exactly as before.

Today the injected getStream handler takes over only when the id's namespace is "musicplayer" and repeatInstantly is false, and only when the path starts with PATH_PREFIX. It builds the stream off the main thread: it opens the ogg, consumes any resume offset from StreamPositions, turns that offset into startFrame by rounding seconds times the format's sample rate, and wraps everything in a SeekableTrackedStream. It then sets the future as the return value and cancels. The catch is that those calls use unclear names. SeekableTrackedStream now overrides getFormat and read, so the AudioStream interface is probably known by those names in our build. If so, ogg.m_6206_() probably stops resolving, and the other unclear calls would follow.

I only rename calls: getNamespace, getPath, getFormat and Util.backgroundExecutor, with no change in logic. I don't keep a mix of both styles, because that would keep the build fragile. The edge cases stay as they are: a null or non-positive resume offset gives frame 0, and a repeatInstantly request falls through to the default path. I still need to scan the rest of this file, including imports, for leftover unclear names. A test should confirm that a musicplayer track resumes at the expected frame, that other namespaces are untouched, and that loading still runs on the background executor.